The Bookmarks list pages further as the user scrolls. If a bookmark is removed elsewhere in the meantime, for example from another device of the same user, the next page may not continue from where the list ended. A row can then show twice. Scrolling further should continue from the last row shown, with each bookmark appearing once, whatever was removed since.

I want a test where the same user bookmarks more than a page of tweets from another device, then removes one the list has not shown yet while the list is open. I then scroll to the end and count the rows. Today the test helper postElsewhere can only send CreateTweet: it builds the POST to "/graphql/CreateTweet/0", signs in through signInElsewhere, writes the tweet_text variables, and pulls out rest_id. It has no way to send BookmarkAdd or BookmarkDelete with a tweet_id. So I pull the request into a general askElsewhere(name, operation, variables). It puts the operation into the path, wraps the caller's variables JSON in "variables", and returns the raw answer text. postElsewhere becomes a one-liner over it that still extracts rest_id, so its callers keep working.

I would rather have one general helper than a helper for each bookmark operation, because the request is the same apart from the name and variables. The test in BookmarksTest makes 21 bookmarks and deletes the first. It scrolls to the end twice with a pause for loading, then asserts that "Bookmarked tweet 1." is shown exactly once. The paging fix itself lives elsewhere and still needs a look.